The parameter names in the alert-message display config contract, and in the presenter that implements it, are misleading. Examples are `mRenderPipe` used as a parameter name and `sendtionName`. They make readers misjudge what each argument carries. The names should describe the values so the contract reads correctly, with no change in behavior.

In the presenter, `configAfterSurfaceCreate` takes a `RenderPipe` named `render`. It sets the screen count from `mWrapper.getChannelCount()`, selects `mChannel`, and enables keep-aspect only for non-binocular devices. It toggles scroll, double-click and scale, disables the OSD texture, and finally stores the pipe in `mRenderPipe`. The contract declares that same parameter as `mRenderPipe`, which looks like a field. Other contract methods have names that do not match what they take: `gotoCompleteVideo(position, isEvent, sendtionName)`, `loadPicture(identify, index)`, `goCloudStore(iotId)`, `uploadANSPlayBackLog(success)`, `configDisplayAspect(mWidth, size)` and `showSettingEntry(gone)`. A name like `gone` invites callers to pass the inverted boolean.

I am renaming the parameters in the contract to describe their values: `timestamp`, `isAlarm`, `messageDisplayTag`, `path`, `channel`, `referType`, `isReplay`, `type`, `args` and `show`. I will update the varargs Javadoc to match. In this presenter I am renaming `render` to `renderPipe` so it matches the contract and reads clearly next to the `mRenderPipe` field. The method body keeps the same calls in the same order. Parameter names do not affect Java signatures, so callers compile unchanged. I still need to check that each implementation's use of these values matches the new names. `showSettingEntry` and `uploadANSPlayBackLog` need the closest look, since a boolean's meaning may flip there. There is no new behavior for a test to pin down.